The line that builds the content file path in CourseItemAdapter is a long StringBuilder chain that wraps across lines and is hard to read next to the comment describing the path. I want it easier to read and check, while producing exactly the same path as today.

Today the adapter builds the path for a notes file by chaining appends on a new StringBuilder. It joins DBAdapter.basePath, File.separator, ApplicationConstant.FOLDER_NAME, another separator, the literal "content", a separator and filePath, then calls toString and hands the result to new File. The comment above already spells out that shape, basePath/FOLDER_NAME/content/ plus column 1, but the chained calls bury it.

I plan to use plain string concatenation with the same pieces in the same order. The compiler turns that into equivalent string building, so the resulting path does not change, and it reads almost exactly like the comment. The other option, nesting File constructors, could normalise separators differently, so I'm not using it. Null values would still print as "null" either way. Nothing else needs to change. A test could assert that filePath "a/b.pdf" still resolves to basePath/FOLDER_NAME/content/a/b.pdf.